Typing in the main screen's search box changes the category list from the filter's background worker, so the rows can change under the RecyclerView before it is notified. The worker should only compute matches, and the shown rows should change on the main thread.

The category adapter's filter probably writes the narrowed list into the adapter's items from inside performFiltering. That method runs on the Filter's worker thread, while RecyclerView reads items on the main thread and only learns of the change when notified. This can lead to inconsistency crashes or stale rows. The recipe list's filter probably has the same flaw, so both filters need fixing. I considered just adding synchronization, but Filter already provides the right split. performFiltering should build and return the matching list in FilterResults without touching the adapter. publishResults runs on the main thread, so it should assign items there and notify the adapter.

For the test, calling performFiltering directly with "RUI" must leave getItemCount at 19. After that, the normal search flow still narrows the list to one row, "রুই মাছ", and "মাছ" still gives five. An empty query must still restore the full list. The recipe list gets the matching check with "spicy", where the count stays at 2 after a direct call.